Several list-item binding classes don't compile. They import the click dispatcher from stale packages such as `listener` and `callback` instead of the `app.listener` package where it now lives. ListItemBinding7 also reads its bound camp from a field that no longer matches the superclass. The bindings need to build and dispatch item clicks again.

ListItemBinding7 imports `ClickDispatcher` from a bare `listener` package, but `ItemClickHandler` already comes from `app.listener`. So the dispatcher import is left over from an older layout. Sibling bindings have the same problem: one pulls `ClickDispatcher` from `listener`, another from `callback`. TitledCardBindingImpl still uses `ClickCallback`/`OnClickListenerAdapter` and `onCallbackClick`. In executeBindings, this class reads `this.item` for the `CampParticipation`. The bound value is probably exposed by ListItemBinding6 as `model`, so I'll point it there. I'd rather fix each reference at its point of use than add aliases or shim classes in the old packages, because shims would keep the inconsistency alive.

Beyond the files I'm touching, other bindings that still import from `listener` or `callback` need a look, and so does any remaining `onCallbackClick` override. The dirty-flag checks (0x19, 0x11) stay as they are. A test should bind a `CampParticipation`, run executeBindings, and check that the text views get the camp's values. It should also confirm that a click reaches `onItemClicked` with the right source id.